The test Javadoc in LaunchTest still refers to "Jobs 1-3" and to "Job 1", "Job 2" and "Job 3". Those numbers point into a numbered list that is not part of the code, so a reader cannot make sense of them, and they go stale when that list changes. The comments should describe only what each test checks, and the other test classes need the same cleanup.

Right now the LaunchTest class Javadoc opens with "Jobs 1-3:". Each test comment also opens with a job number: firstRunUnpacksTheGame with Job 1, channelConfigStartsTheGame with Job 2, and hotUpdateDownloadsNewerFiles with Job 3. The rest of each sentence already says what the test pins down: the first-run unpack with progress and the packed version, the DES-encrypted channel config and the page load, and the hot update with signed image URLs and deferred removePaths. The numbers add nothing a reader can follow, and they tie the comments to a list kept outside the code. So I am dropping the prefix and capitalising the first remaining word. I am not rewording the descriptions.

I considered keeping the numbers and linking to where the list is kept, but that keeps the coupling. Descriptions that stand on their own age better. The same numbering appears in BridgeTest, SdkLayerTest, CryptInterfaceTest, PoolSdkJobsTest and PoolSdkRulesTest (where it reads "find N"), so I will clean those too and grep for any stray "job"/"find" references. Only comments change, so no test behaviour moves. The existing tests passing unchanged is enough, and no new test is needed.